The open-city list and the city data around it use several separate city beans, IsShowCity for open cities and Contry inside City, even though they carry the same fields. Maintainers want one shared city type used by the fragment, adapter, manager, database service and wrappers, so the data no longer has to be kept in step across duplicate classes.

Right now OpenCityFragment keeps its list as List<IsShowCity>. It passes that list to OpenCityAdapter. In the item click handler it casts parent.getItemAtPosition(position) to IsShowCity, then reads getLat and getLon. ShowCity, OpenCitysMgr (which parses citylist with fastjson), MmService.searchCity and insertNewCity, and CityUtils all use the same type. City wraps a List<Contry> instead, which is a separate duplicate. I am moving all of these to the single bean OpenCityInfo in com.valvitec.consumer.city.opencitys.Bean. I am not keeping IsShowCity and converting between the two types, because that would keep the duplication I want to remove.

In this fragment the work is the import, the field type and the cast in the click handler. The cast has to match what the adapter now holds, or it throws ClassCastException at runtime. OpenCityInfo probably needs getLat, getLon, getCity_name and setCity_name. It also needs field names that fastjson can map from the citylist JSON. I still need to check both of these. The existing rule that lat and lon must be non-null stays as it is. A test should parse a sample citylist into OpenCityInfo, insert it and read it back through searchCity, and confirm that clicking a list item yields the right lat and lon.